The online-talk login entry point is named `loginOnlineTalk2`, and the trailing "2" hints at an older or alternate variant that no one can point to. It should carry a clean, plain name. Every caller needs to keep re-logging in exactly as it does today.

Right now `FragmentOnline.loginOnlineTalk2()` only logs "loginOnlineTalk()" through `LogUtil.error`. It is called from many places: MainActivity (after restoring a pending tab, and after the logged-in check), ScreenBroadcastReceiver, the connectivity receiver in MyApplication, ChatFragment.onResume, and both ChatActivity and GroupChatActivity on resume and before sending. The log text already says `loginOnlineTalk()`, so the "2" suffix is noise and suggests a second variant that doesn't exist. ChatActivity has a similar `toggleSoftInput2`, and I'm renaming that at the same time.

I'm doing a plain rename with no wrapper or deprecated alias. Everything is a static call inside the app, so a compile is enough to catch any caller I miss. Guards such as `NormalUtil.isLoggedIn()` and `checkNetworkAvailable` stay exactly where they are. A test only needs to confirm that each call site still reaches the renamed method and that the login conditions are unchanged.